The pull-to-refresh header view, a RelativeLayout that forwards drag percent to its inner RefreshHeard view, does not line up with the SmartRefreshLayout library's public header API. It refers to the library's interfaces, spinner-style constant and callbacks by short names that are unclear and do not match what the library exposes, so the class does not build against it. The header should implement the library's real header contract, with the same behaviour as now: follow the drag, animate while refreshing, stop when finished.

Today the header implements an interface called d_2 and overrides single-letter methods: g takes an e_2 kernel, a, e, h and i take an f layout, and getSpinnerStyle returns b_2.a. The behaviour inside is small. The drag callback passes percent to headerView.setPercent when the view exists. The finish callback calls stopAnimation and returns 0. The state callback starts the animation only on Refreshing. The horizontal-drag query returns false, and the other hooks are empty. What I have to fix is the naming, not the logic.

None of those short names matches the library's API, so the @Override annotations have nothing real to bind to. I can map each method by its parameter list and what its body does. The drag callback with isDragging, percent, offset, height and maxDragHeight is onMoving. The one that stops the animation and returns an int is onFinish. The one taking old and new RefreshState is onStateChanged. The kernel hook is onInitialized, the boolean query is isSupportHorizontalDrag, and the percentX/offsetX one is onHorizontalDrag. That leaves onReleased and onStartAnimator, which both take a layout, height and maxDragHeight, so I have to match them by position against the library's interface. The types become RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle.

For the spinner style I use SpinnerStyle.Translate, which is probably what b_2.a meant; what b_2.a stands for is unclear. The comment says the value must not be null, and Translate keeps the header moving with the content, which suits a header that only draws a percent-driven animation. I could keep aliases for the old names instead, but that would hide the mismatch rather than remove it. Implementing RefreshHeader directly lets the compiler check every override. Other files in the project have the same problem with SmartRefreshLayout types, for example the classify page fragment importing f, and with RecyclerView, adapter and indicator calls, so those need the same cleanup. Anything else that still imports the short names needs a look.

A test should check the contract end to end with the new names. A call to onMoving with a given percent reaches setPercent, and does not crash when headerView is null. Changing the state to Refreshing starts the animation, and other states leave it as it is. onFinish stops the animation and returns 0 for both success values. getSpinnerStyle returns a non-null Translate, and isSupportHorizontalDrag returns false.